Several team operations have names that describe something other than what they do. The call that appoints a new captain is named like "leave team". The call that actually leaves the team is named like a membership check. Removing a member is named like "delete team". User helpers that return the team id or captain status are named like token and authentication checks. Each operation should carry a name matching its real behavior, at every layer, so callers stop invoking the wrong action by mistake.

In TeamRepository, `leaveTeam(id)` goes through `teamSource.leaveTeam(id)` to a remote call that hits the service's `setTeamCaptain` endpoint. `isInTeam()` goes through `hasTeam()` and `syncTeams()` to the service's `leaveTeam` endpoint, then removes "user_team_id" from preferences. `deleteTeam(id)` ends at `kickTeamMember`. In TeamUseCase the mismatches stack further: `isTeamMember` sets the captain, `leaveTeam(id)` kicks a member, and `checkTeamStatus` leaves the team. The behavior is right; only the names lie.

I could rename only the use-case layer and leave the lower layers alone. That would keep the confusion one layer down, so I rename through the repository interface and class, TeamDataSource, TeamSource, TeamRemoteSource and both TeamRoutes implementations. I also rename `getAccessToken` to `getUserTeamId` and `isAuthenticated` to `isCaptain` in the user repository. The renamed `leaveTeam()` must still remove "user_team_id" only after `getOrThrow()` succeeds, whatever Boolean comes back. Tests should pin that down, and should check that `kickTeamMember` and `setTeamCaptain` pass the id through unchanged. Callers in view models, and any fakes or mocks, probably still need updating.